The ad module's shared configuration is changing shape. AdConfig and AppOpenAdConfig are moving from plain properties to method-style accessors, and NotificationEventManager is moving to a different package. The interstitial, native and controller code is being updated to match. AppOpenAdManager still uses the old property reads and the old import, so it will no longer build.

It needs to work against the new configuration surface without any change in behaviour. Ad-free handling, production-only logging, first/back id selection, the missing-id path and the request event must all stay exactly as they are today.

AppOpenAdManager reads AdConfig directly as properties in several places. showAdIfAvailable checks isAdFree and calls onAdFree. Under isProductionMode it logs that the ad isn't ready. loadOpenAd reports ad-free mode as onAdNoInternet and checks isAdFree again alongside isAdAvailable. It then picks firstId or backId from openAdModel behind a null check with a non-null assertion. Before AppOpenAd.load it raises isLoadingAd and fires the request event by calling AppOpenAdConfig.openAdEventCallback as a function-typed property. It also imports NotificationEventManager from the ViewAbilitySettingsCompanion path. All of these now point at members or a package that the rest of the module is leaving, so the class stops compiling.

I'll follow the pattern the other managers are adopting. That means isAdFree(), isProductionMode(), getOpenAdModel(), and fetching the open-ad callback through its getter and invoking it, plus the events2 import for NotificationEventManager. I could instead keep property-style aliases on AdConfig so this file needn't change. That would leave two ways to read the same state, and InterstitialAdManager, NativeAdManager and AdModuleController are already moving to the accessor form. A uniform surface is easier to keep consistent than a compatibility layer.

The edits are mechanical, but I'll keep the logic exactly as it is. The order of early returns in loadOpenAd stays the same, and isLoadingAd is still raised only after every early return. The second isAdFree check next to isAdAvailable stays as it is. One detail matters around the id lookup: getOpenAdModel() is now called twice, once for the null test and once before firstId or backId. Smart casts didn't apply to this property read before either, so the !! assertion is still needed. It only misbehaves if the model is cleared between the two calls, which is the same window as today. I also need to check the nullability of the open-ad callback getter. The interstitial code calls its event callback with ?.invoke, but the native code calls it with a plain invoke. A plain invoke is right here only if the open-ad getter returns a non-null function.

Beyond this file, every remaining import of NotificationEventManager from the old package, and every other read of AdConfig or AppOpenAdConfig as properties, probably needs the same treatment. A project-wide search should confirm nothing is left. AdStateManager's reward methods are also being renamed, so any caller of the old names needs a look too.

Tests should pin down that behaviour hasn't moved. With ad-free on, showAdIfAvailable calls only onAdFree and loadOpenAd calls only onAdNoInternet, and neither sends a load request. With a null open-ad model, loadOpenAd reports onAdNoIDFound and leaves isLoadingAd false. With a model present, the front path uses firstId and the back path uses backId. The request event reaches the open-ad callback with ADS_APPOPEN, the right REQUEST label and that id before the load starts. The build should also compile cleanly, with no references left to the old package or the property-style members.